The codebase is full of bare magic numbers: the alarm request code 1907, dialog ids 5 and 6, widget type codes such as 11, 16 and 7, and preference mode 0. Readers cannot tell what they mean. Values that must match each other are easy to break when only one copy is edited. Replace them with named values so their meaning is clear and matching ones stay matched.

In OneMinuteBroadcastReceiver, the recursive alarm is scheduled with PendingIntent.getBroadcast using request code 1907. The cancel path builds a PendingIntent with the same literal 1907. The comment already warns that the two must match. That match is also what lets set() replace a pending alarm instead of adding a second one. Keeping the value as two separate literals means a later edit to one site could silently break both cancelling and deduplication. I'll point both sites at one named constant in Constants, the class the rest of the project already uses for shared values, and reword the comment so it no longer quotes the number.

The numeric value stays the same, so alarms already scheduled under the old code can still be cancelled, as long as the constant keeps 1907. The other files get the same treatment: dialog ids, widget types and Context.MODE_PRIVATE. A test should check that cancelling finds the alarm that scheduling created.